The clan home list header shows a "%max%" value taken from the global home limit, but home creation enforces the clan's own effective limit. Clans with a different allowance see a misleading maximum. The list should show the same limit that creation actually checks.

Right now HomeListCommand fills "%max%" in the "home.list-header" message with plugin.settings().maxHomes(). The comment even admits this is not the per-clan effectiveMaxHomes that the create path checks against. So any clan whose effective limit differs from the global setting sees a count-over-max header that disagrees with what create will allow or refuse. The fix is to compute the maximum the same way create does rather than copy the global setting. Create probably uses some per-clan calculation, so I want that logic in one shared place, CommandHelper.effectiveMaxHomes(plugin, clan), and have both commands call it so they cannot drift. That means pulling the calculation out of the create command too, which still needs a look.

The comment should now say the header uses the effective limit. A test should set up a clan whose effective maximum differs from settings().maxHomes() and check that the list header shows the clan's value and that create enforces that same value.